When a test drives the app and taps the same button twice in quick succession, the second tap is ignored. The app's NoDoubleClickListener guard drops repeat clicks that come within about a second, but a real user would never tap that fast. The test driver's clicks, by id or by visible text, should behave like a human's, so that repeated taps register and tests don't fail spuriously.

Right now both click(int id) and the text-based click path call view.performClick() and then settle(). There is no gap between them, so two clicks on the same view land within milliseconds. The app wraps its handlers in NoDoubleClickListener, which probably swallows any click that comes within a second of the last one. So a test that taps "next" twice, or retries a button, sees only the first tap. I don't want to loosen the guard in production code, and a fake clock wouldn't help if the listener reads System.currentTimeMillis directly. That needs a look, but wall time is the safe assumption.

So I'll send both click paths through one tap helper. It remembers when each view was last tapped and, if the same view is tapped again before 1100 ms have passed, sleeps out the rest. The extra 100 ms covers timing slop. Only repeat taps on the same view wait, so tests that click different views stay fast. Keying by View in a WeakHashMap keeps finished activities' views from piling up. An interrupted sleep becomes an AssertionError. A test should tap the same button twice and assert that both taps took effect.